The task repository needs to keep the server in step with local task changes: creating, renaming, deleting, levelling up, adding or changing a subtask, and the max-time task. Today the sync service has no way to do this from what the repository holds, which is a task id, a task name or a subtask id. A subtask has no record of its own on the server. It travels inside its parent task, so every change has to send the parent with its current subtasks. Writes from different callers must also reach the server in the order they were made.

DataSyncService already knows how to talk to the list API. It has addListItem and deleteListItem, updateTaskWithSubTasks for matching a task on the server by name and replacing it, taskWithSubTasksToMap for building the payload, and deleteSubTask. updateTaskWithSubTasks and taskWithSubTasksToMap expect a fully loaded Task and its subtasks. The repository usually holds only an id or a name, plus whatever reason it wants logged. So the gap is mainly about reading fresh state. The service has no access to the Room database, so I give it a lazily opened AppDatabase.getDatabase(context). Each sync then reads the task and its subtasks with getTaskById and getSubTasksByTaskIdSync at the moment it runs, not from data the caller may have captured earlier.

Subtasks live inside their parent on the server. That means nearly every operation comes down to the same step: load the task by id, load its subtasks, and call updateTaskWithSubTasks. The server-side match name is either the name the caller supplies or the current local name. I put that step in one private helper and build the public methods on it. A rename passes the original name, so the server finds the old record. A stats change or a subtask status change passes null, so the current name is used. A subtask status change first looks up the subtask to find its taskId. Deleting a task goes by name through deleteListItem. Creation loads the task and adds it together with its subtasks. If a task or subtask is missing, the method returns a failed Result with a message instead of throwing, which matches how callers already consume Result<Unit>.

The stats call accepts task and subtask exp, level and required-exp values. The repository has already written those locally, so I log only the name and current exp and upload the task as it stands. Building a partial update from the arguments would duplicate what the database already holds, and it could race with it. The rename entry point takes newName for the same reason but relies on the stored name. For subtask deletion the parent id may be unknown. In that case I fall back to deleteSubTask by the subtask's own id, and otherwise I re-upload the parent. The max-time task arrives by name with an explicit subtask list, so I find it by name among the local tasks and send the given list.

Ordering is the other half of the problem. The class comment says one lock serializes every write to the server in call order. That only holds while everyone shares one instance, so I add a double-checked getInstance built on the application context. That keeps the instance from holding an Activity. Places that still construct the service directly, such as UserService, probably need a look. Any such caller gets its own lock and falls outside the ordering guarantee.

This change relies on the request DTOs already using list, operate, item and fields, and on GsonConfig registering real type adapters. Those are changing together with it, and the sync paths here depend on both.

Tests should pin down a few behaviours. A rename must send the old name as the match key together with the new task body. A subtask status change must upload the parent with every current subtask, including the one just changed. Subtask deletion without a parent id must call deleteSubTask. A missing task must yield a failed Result and no network call. Two back-to-back calls through getInstance must reach the server in the order they were made.